The float window keeps retrying to attach every 100 ms forever when its activity never gets a window token, for example because it is finishing. It also gets added after dismiss() was called, and stays marked attached after a failed add. It should stop cleanly in all three cases.

Right now the handler message reads the activity's decorView windowToken. When the token is null, it reposts itself every 100 ms with no exit condition. If the activity is finishing, the token never arrives, so the loop runs forever and keeps a reference to the activity. In dismiss(), the early return on !attached leaves that pending message queued, so the view can still be added after the caller dismissed it. And when addView throws, the catch only prints the stack trace. `attached` is probably already true at that point, so a later dismiss would try to remove a view that was never added.

My plan has three parts. In the null-token branch, I stop polling when `activity?.isFinishing != false`. That check covers both a null activity and a finishing one, and in that case I also null out `activity`. I reset `attached = false` in the catch. At the top of dismiss(), I call `handler.removeCallbacksAndMessages(null)`, before the attached check, so a pending add is dropped either way. Removing all messages is fine only if this handler carries nothing but the attach message, which I still need to confirm.

Tests should pin down three cases. A finishing activity stops the reposting and clears the reference. Calling dismiss() before the token appears means addView never runs. A throwing addView leaves the manager not attached.